After a game ends with a torpedo ramming the boat, starting a new game leaves an invisible torpedo behind. Firing at the spot where the old torpedo was registers a hit on it even though none exists in the new game. Each game should start clean. Separately, timer threads left running after the intro or at startup should stop, since they are never used again.

The game-reset block sets torpPhase, aimPhase, explosionFrame and the other state back to 0, but it never touches torpX and torpY. A torpedo that rams the boat ends the game with its coordinates still near the boat. In the next game the bullet collision probably tests against those stale coordinates, so a bullet fired there finds a phantom torpedo and changes torpPhase. I could instead gate the collision on torpPhase, but that check is elsewhere and still needs a look. Moving the torpedo far off screen, to -500 on both axes, in the same reset keeps every reader of those fields consistent. The test should lose a game at level 3 to a torpedo, start a new one, and fire from near 86, 136. Once the bullet is spent, torpPhase should still be 0.

While here, I'll stop the timers. The constructor makes a Timer that is never scheduled, and its thread just idles, so I'll cancel it right away. The intro task calls its own cancel(), which stops later runs of the task but leaves flashTimer's thread alive. Calling flashTimer.cancel() ends both, and the current run still increments and repaints as before.